Every Robolectric test class ends each test by hand-resetting shared state: Seen.forget(), AiFlow.forget(), AccountFlow.forget(), Ui.forgetApp(), Posts.forget(). This boilerplate is easy to forget in new test classes, and one missed reset leaks state into the next test. Cleanup should happen for every test without per-class code.

Right now TaskCenterTest, like EntryTest, BadgeTest, PointsCenterTest and ShopOrderTest, has an @After method forget() that calls Seen.forget(). The AI tests call AiFlow.forget() in tearDown(), PhoneLoginTest calls AccountFlow.forget(), the share, web and scan tests call Ui.forgetApp(), and PostMenuTest calls Posts.forget(). Each class picks the reset it thinks it needs, so coverage is uneven. A class that touches two kinds of shared state but only resets one leaves the other for the next test.

Adding a common base class would still leave each test class to opt in. So I am moving the resets into one place that runs after every test, probably the Robolectric test application's teardown hook or the helpers themselves; I still need to check which. Then every class drops its @After method and the unused org.junit.After import. WebPagesTest keeps its @Before. The thing to confirm is that a test leaving a dialog, an AI session or a login behind does not affect the next test in the same run.